The homework details presenter tracks its subscriptions with a custom DisposableManager from a helper package. Other presenters import differently named, scattered versions of that helper. Presenters should rely on the standard RxJava disposable container, so subscription cleanup is consistent and the odd helper dependency goes away.

Right now HomeworkDetailsPresenter imports DisposableManager from rxhelper.core.manager and builds one in its constructor alongside the view and ApiRepository. Across the project, presenters pull "DisposableManager" from at least four different packages. That is fragile, and it hides the fact that all of them just collect disposables. RxJava's CompositeDisposable already does this through add, clear and dispose. I'll switch the field type and the constructor to CompositeDisposable and keep the field name rxManager, so any existing calls on it stay readable. A thin wrapper of our own would only repeat the same problem.

The risk is any method this presenter calls on rxManager that CompositeDisposable doesn't have. The rest of the class still needs a look for custom calls. The same swap has to happen in the other presenters too. A test should check that disposing the presenter's container cancels in-flight requests.